Some local variable names in the attendance and password-reset screens are misleading. A Retrofit call is named `callCopy` even though nothing is copied, and date parts carry names like `dateOfDue` for the year. Rename them so the names say what the values are, with no change in behaviour.

In SelectClassActivity the Retrofit call returned by `callInterface.allClassAttendance(staffPost)` is stored in `callCopy` and then enqueued. The name suggests a copy of another call, which it is not. It sits next to `finalStafftype`, which really is a final copy kept for the anonymous callback, so the two read as related when they are not. I am renaming it to plain `call`, the usual Retrofit idiom. The callback's own `call` parameter lives in the inner class's method scope, so shadowing the local there is legal and changes nothing.

ResetPasswordActivity needs the same treatment. Its `callCopy` becomes `call`. `dateOfDue`, `monthOfDue` and `dayOfDue` become `year`, `month` and `day`. The misnamed `isvaliduid` inside `validatedateofbirth` becomes `isvaliddateofbirth`. Every use of each name has to move with it, or the code will not compile. Behaviour should not change, so I can check this by compiling and confirming that the enqueue and the date prefill still run.